The conversation query task still depends on the old generated DAO implementation class and on the UI package's helper class. Those are being consolidated. It needs to work against the hand-maintained conversation DAO and the shared room helpers, so the data layer builds without UI-package dependencies.

ChannelQueryTask currently keeps a ConversationDao_Impl in its dao field, and its constructor takes one. It imports AppHelpers from app.mesh.ui. Its sibling task classes are moving to ConversationDao, and AppHelpers now lives in room. The new write tasks, LongUpdateTask and UpdateTask, already take ConversationDao. That DAO now exposes the database and adapter fields the tasks expect, including __db and the renamed statement aliases. So I retype the field and the constructor parameter to ConversationDao and switch the AppHelpers import, instead of keeping a second DAO type or an adapter around.

The behavior of queryType must stay exactly the same: it picks the call() branch and decides whether call() or finalize() releases the query. I'll leave the parameter name conversationDao_Impl alone to keep the change small. I still need to check that every field the branches of call() read on dao exists on ConversationDao under the same name and type. Every caller that constructs ChannelQueryTask must also now pass a ConversationDao. A test should run each queryType branch against an in-memory database and confirm the rows come back and the query is released once.